Typing a non-digit such as a letter into the repeat "Interval" field of the task editor breaks the screen instead of being handled. Any text that is not a whole number should count as no interval, so the user can correct it and carry on.

In repeatField, the text field's change callback trims the input, passes null to onEveryChange when the result is empty, and otherwise calls Integer.valueOf on it. Integer.valueOf throws NumberFormatException for anything that is not a plain integer, such as "abc", and probably also for values too large for an int. That exception escapes the callback while the user is typing, which is the failure. Adding more manual checks, like a digit-only test before parsing, would still miss overflow. A lenient parse that yields null for any unparsable string covers the empty case, letters and overflow in one step. O6.v_2.r0 looks like that kind of helper, though its exact behaviour, including on an empty string, still needs a look.

The rest of the call stays as it is: the displayed value, the dropdown and onUnitChange. The test that picks a repeat unit should first type "abc" into Interval, then "3", and the flow should continue normally. This shows that bad input is dropped without breaking the editor and that a later valid number is still accepted.